Two faults in the app list and server settings need fixing. If the user switches away from the All tab while the app list is still loading, the load ends on a background thread after the screen is gone and can crash. Separately, typing a server address without a known protocol (such as "localhost:1") in the preferences only restores the shown summary: the stored server URL is left wrong instead of keeping the previous server. A failed or abandoned load should end quietly, a malformed address should leave the old server in use, and tests should cover both.

AppListFragment runs loadPolicyAndAppList on a background thread, and every exit, whether a malformed policy or app-list URL, a failed connection or success, calls getActivity().runOnUiThread(showApplist). update() does the same. Once the user selects another tab the fragment is detached and getActivity() probably returns null, so when a slow load finishes the background thread throws. A null check on getActivity() right before posting would still race with detaching. Posting through the list view with lv.post, and having showApplist return at once when isAdded() is false, avoids both the null activity and touching views of a fragment that is off screen. onResume probably shows the list again when the tab comes back, and that still needs a check.

On the preferences side, the add-server dialog catches MalformedURLException and resets only the summary to AppList.old_URL. The add-entry label has already been written as the stored server URL, so Preferences.getInstance().getServerURL() ends up with something that is not a URL. The catch should also write old_URL back to the default shared preferences under id_serverURL, as cancelling does. While in addNewURL, I notice that the duplicate loop compares url against s_new[i], which is never filled at that point, so an existing entry is never found. It should compare against s_old[i]. On that early return, the entry count has to be set back to amountOfEntries, because the copy stored before the loop would otherwise be read.

For the crash, the test needs a load that is stuck mid-request. A ServerSocket on port 0 that never accepts connections does this. I point the server URL preference at it, trigger the reload through menu_1, select tab 1, and wait until some thread has a frame from an inner class of AppListFragment. Then I attach an uncaught exception handler that collects throwables, close the socket so the load fails and takes the no-connection path, join the thread, and assert that nothing was collected. Finding the thread through its stack trace is crude, but the fragment does not expose the thread.

The existing preferences test first enters "localhost:1" through the add entry, confirms it, and asserts that the stored server URL still equals the portal's URL. After that it chooses the add entry again for the valid "http://localhost:1/" case that was already covered.